The items list activity does not work against the published Google Mobile Ads and Crashlytics Answers libraries. Its interstitial listener and its analytics calls use short, unclear method and class names that do not correspond to those libraries' public APIs. As a result, the screen probably cannot build as it stands, the AdMob interstitial is not shown once it loads, and the Yandex banner and interstitial view and click events are not reported. The activity should use the libraries' documented calls, so that interstitials appear when ready and each ad impression and click is logged.

The activity sets up ads in two places that are nearly identical, once in an earlier block and once around the banner logic further down. Each place creates an AdMob interstitial and attaches an anonymous com.google.android.gms.ads.AdListener. That listener overrides a method named a(), and inside it calls interstitial.a() and then interstitial.b(). Next to this, the Yandex interstitial listener and the Yandex banner listener log analytics through com.crashlytics.android.a.b_2.c().a(...), passing in a builder of type m that is set up through calls to a, b and c. The import line for m is com.crashlytics.android.a.m.

None of these names are part of the public API of the Mobile Ads SDK or of Answers. It is unclear what the short names are supposed to stand for. Against the real libraries, @Override on a() cannot compile, because AdListener has no such method, and b_2 and m do not exist in the Answers package. Even if the code somehow built, nothing would call a() when an ad loads, so the interstitial would never be shown. The intent is still easy to read from the surrounding code. The AdMob callback should check whether the ad is loaded and then show it. The Crashlytics chain is a content-view event with a name, a type and an id, and in each call the first and third string arguments are the same.

The fix is to write these calls against the documented API. The listener method becomes onAdLoaded(), the check becomes isLoaded(), and the show call becomes show(). The analytics calls become Answers.getInstance().logContentView(...) with a ContentViewEvent built by putContentName, putContentType and putContentId. I map the arguments in order, so the first string is the content name, the second (the Russian description) is the content type, and the third is the id. The imports change to Answers and ContentViewEvent. I considered pulling the six event calls into a small helper, and also merging the two duplicated ad setup blocks. Both would be tidier, but they would change the structure beyond what is needed. Keeping each call in place makes it easy to check against the old behaviour one for one.

This has to be applied everywhere the pattern appears. That means both AdMob listeners, both Yandex interstitial load and open callbacks, and the banner load and open callbacks. The yBanner-view log sits right after the visibility switch below the comment about a callback arriving later than the failure callback, and the visibility handling there does not change. The event names must stay exactly as they are (yPager-view, yPager-click, yBanner-view, yBanner-click) so that existing dashboards keep matching. I still need to check the build configuration, because the project probably has to declare the Answers kit and a Mobile Ads version that exposes isLoaded(). Other files probably use the same unclear names and will need the same treatment.

There are edge cases in how the interstitials are shown. The AdMob interstitial is shown only when isLoaded() is true at callback time, and the Yandex one is guarded the same way with interstitialAd.isLoaded(). The view event is logged only inside that guard, so a load that is not ready does not produce an impression event. The click events fire from onAdOpened, as they do now.

A test should confirm that the activity compiles and launches. It should also confirm that a loaded AdMob interstitial is shown exactly once. Finally, it should check, with a mocked or test-mode Answers instance, that each Yandex callback logs a ContentViewEvent whose name, type and id match the expected strings.